Several question-bank behaviours have no test coverage, so a regression in any of them would go unnoticed. Choosing a bigger font from the settings popup while the answer-sheet page is shown should enlarge the material text of the multi-question page beside it. The wrong-answer report should show how many knowledge points need strengthening. Removing every question from the wrong-question review should delete their records and close the screen. Removing one wrong question from the middle of a longer review should drop only that question and keep the others. Each of these needs a test.

The existing flows in QuestionBankTest already reach the screens involved. One test walks an exam into the pager, sets the current item to 2 so the answer sheet is the visible last page, and then checks the `DatikaFragment` grid. Another opens the wrong-answer report and checks the knowledge-point adapter. Another builds the wrong-question review and stops once the adapter holds two entries. None of them checks font size, the strengthen count, removal, or what happens to the rest of a review after a removal. Those are the gaps I want to close.

Where the setup already exists, I'll add assertions to the existing tests rather than write new ones. That keeps the data and navigation in one place. For the font check, the page next to the answer sheet is a `MultiSubjectFragment`, so I need its import. I'll find that fragment with the existing `shown` helper and read the text size of its `tv_content` view. Then I click `iv_more_setting`, take the popup from Robolectric's latest popup window, and click `tv_textsize_big`. All I assert is that the size grows; the exact scale factor is an implementation detail I don't want to pin. Afterwards I click `tv_textsize_small` to put the setting back. The choice is probably kept in preferences, and I don't want it leaking into the grid assertions that follow on the same page.

In the report test, only one point was answered wrong. So once the looper is idled, `tv_need_enhance_knowledge_point` should read "1". I assert on that text directly, because the count the user sees is what matters.

In the wrong-list test, I click `item_jiexi_remove` on position 0 twice. After the first removal, the remaining question moves up to position 0, so asking for index 1 would be wrong. The expected end state has two parts: `queryDoRecordsByChapter("c1")` returns nothing, and the activity is finishing, since an empty wrong list has nothing left to show.

The middle-removal case needs its own test, because the interesting part is keeping everything else intact. I create five wrong answers in chapter c1 with the `answeredWrong` helper. Then I open `ExamDetailActivity` in wrong-exam mode and wait with `waitFor` until an option view exists. Three clicks on `exam_bt_next`, each followed by idling the looper, land on the fourth question. After clicking `exam_bt_remove`, I check three things: four records remain, none of them belongs to "s4", and the pager adapter count is four. Checking the subject id, not just the count, catches a remove that drops the wrong question, such as the first or last. Checking the pager catches a removal that updates the database but leaves the UI stale.

That adds up to five things the tests should pin down: the font change reaching the neighbouring page, the strengthen count, full removal closing the list, removal of exactly the shown question, and a pager that shrinks to match. I'm not changing production code here. If any of these assertions fails, that points to a real defect worth looking at separately, not a reason to loosen the test.